In the worker search screen, the method that loads results is named after this one screen's search, not the name the project probably uses for its data-loading entry points. It should follow that shared convention so the fragment reads like the others. Behaviour must not change.

Right now `searchWorkers()` is the one loading path in this fragment. The SmartRefreshLayout callback set up through `Helper_RecycleView.initSmart` calls it for pull-to-refresh and load-more. The keyword-submit path also calls it, after it pushes the keyword onto `mData`, refreshes the flow tags and resets the page to 1 with `setPageNum`. The method first moves the caret to the end of `mEtTitle1` and then does the rest of the load. The comment above the page reset names the method because its empty-result check relies on page 1.

I will rename the method to the generic name and keep its body as it is. Both call sites and that comment have to follow. The method is `internal`, so I still need to search the module for other callers. I also need to confirm that `BaseFragment` does not already declare a member with that name and signature, because the new declaration carries no `override`. A test should check that pull-to-refresh and a new search still run the same load, and that a search still starts at page 1.